Cancelling an applied arbitration claim is unreliable. If the list changes while the confirm dialog is open, the cancel can hit the wrong claim or crash. After coming back from any claim screen, the list reloads without resetting its paging state, so it can show stale or mixed pages. Cancel should target the claim the user tapped, and the reload should start fresh from the first page.

In the click handler for item_arbitrate_applied_cancel_btn, the arbitrateId is read from mAdapter inside confirmClick. That happens only when the user confirms, so the position is used against whatever the adapter holds at that moment. If the list refreshed or shrank in the meantime, getItem(position) returns a different claim, or nothing and the code throws NullPointerException. I'll capture the id when the button is tapped and close over it in the callback. The throw stays, but now it only fires if no id existed at tap time. I won't re-look-up by position at confirm time, because that is the very thing that goes stale.

In onActivityResult for requestCode 2011, selectArbitrateList is called while mTotalLocal and mPageNum keep their values from earlier scrolling. The reload probably fetches the current page and appends to it. I'll reset mTotalLocal to 0 and mPageNum to 1 before the call. I still need to check that selectArbitrateList reads these fields and replaces the adapter data when mPageNum is 1. A test should confirm that cancelling after a list change sends the tapped id, and that returning from a child screen shows exactly page one.